ErrorReportingFunction's andThen and compose send their work through a desugaring-library helper rather than the default methods that java.util.function.Function already provides. This ties the class to that extra library. The class should compose functions with only the standard interface.

ErrorReportingFunction implements java.util.function.Function and overrides andThen and compose. Each one reads switchIndex into a local that nothing uses, then returns Function$_CC.$default$andThen or $default$compose from the j$.util.function package. Those static helpers copy the interface's default methods for runtimes that lack them. Here they only add a dependency on that package, because the class already implements the platform Function, whose defaults do the same job. I'll call Function.super.andThen and Function.super.compose instead and drop the j$ import. The result is the same: a function that applies this one and then the argument, or the argument first for compose. It keeps the usual null check on the argument.

I leave the unused switchIndex reads in place, since they have no effect. Other classes probably use Function$_CC in the same way and will need the same treatment. A test should check that andThen and compose apply the functions in the right order, and that passing null throws NullPointerException.